The order history job test only checks that today's orders are listed. It never exercises the cashier, wait-number, POS and order-number filters, so a regression in narrowing the list would go unnoticed. These filters need coverage, driven the way a user picks them from the pop-up list.

Picking an entry from a select pop-up is a private helper, pick, inside RefundJobTest. It waits for ShadowApplication's latest popup window, finds the listView in its content view, locates the row by text through ShiftSteps.row, and performs an item click at that row's position. The order history filters (tv_middle for cashier, tv_left for POS) open the same kind of pop-up, so the new test needs exactly this. Copying it would duplicate the Robolectric shadow plumbing, so I move it into the shared AfterSaleSteps as a package-level static and have RefundJobTest call AfterSaleSteps.pick. That file then drops its shadowOf, ListView and RuntimeEnvironment imports.

In OrderHistoryJobTest I add a choose helper that clicks the filter view and then picks the entry, plus a search helper that presses tv_search and waits until rows reports the expected count. The test should fix the count after each narrowing: zero for Ben, one for Amy with wait number 13, zero for Dining Room, and one for the retail POS with order number 0102. It should then open that row as before. The row lookup has to be redone after the last search, because the first lookup only confirms the order is listed. The request bean probably also needs pos_id, pos_cashier_userid, order_sn and wait_num fields so the filters reach the server.